The SSH deploy flow needs a few derived facts from the wizard's collected state: the host's credentials, its SSH config, whether a custom install path was chosen, the build number, and a readable name for what the user asked to deploy. The context does not offer these today, so callers have nothing to call. They should be available directly on the context.

The deploy flow in SshDeployFlowUtil already calls context.getIntent() and context.configForDeployedHost, and it needs credentials for SshCommandsExecutor. The panel context has no such accessors yet. It holds nullable fields like sshConfig, downloadLocation and ide, plus the non-null deploy flag and toParameters for serialization. I'm adding thin computed properties rather than stored fields, so they stay in sync with the mutable state and don't leak into toParameters/fromParameters.

sshConfig can be null while the wizard is incomplete. Both rawCredentials and configForDeployedHost use checkNotNull with the message "sshConfig is not set", so a missing config fails loudly instead of silently. useCustomInstallPath is true only when downloadLocation is non-null and non-empty. This matters because fromParameters turns nulls back into "". getIntent falls back to "UNKNOWN" when no IDE is picked, matching the productCode fallback in the caller. Tests should cover the empty-string case for useCustomInstallPath and the exception when sshConfig is null.